The set of directory paths built during the image scan stays in memory for the whole life of the screen after the scan has finished. It should be freed once the scan completes. A camera photo saved into an already-listed folder must still join that folder rather than list it a second time.

Today the scan thread fills hashSetDirPaths as it walks the cursor. After mCursor.close() the set is deliberately kept, and the only reason is the camera result path. There, createFolderWhenPictureFirstVisited probably checks the set to decide whether strCameraFilePath's directory is new. I want to clear the set right after the scan, even though the comment there says it is kept. But then the camera branch would see an empty set and add a duplicate folder for a directory that is already shown.

My fix is to rebuild the set from imageFolders, adding each folder's getDir(), just before calling createFolderWhenPictureFirstVisited. I could instead search imageFolders directly inside that helper. Refilling lets the helper keep working unchanged, and imageFolders is the authority on what is listed, including folders added by earlier photos. The rebuild happens after oldCount is taken, which is fine because it does not touch the list. A test should check two cases: a photo in a listed folder leaves the folder count unchanged, and a photo in a new directory adds exactly one folder.